Navigation checks across the fragments pass bare view numbers: isViewInStack(28), isViewInStack(1), doNavigate(7), getLastView() != 22, and others. The comments copy them ("when view 28 is in the stack"). A reader has to look up what each number means. Because the same numbers repeat in many files, a wrong or mistyped number is easy to miss.

Every navigation call and every comment about the stack should say which screen it means by name, in this address-list fragment and in the other fragments that use the nav manager. The behaviour must stay exactly the same.

This fragment consults m_activity.m_nav in several places, always with raw integers. It inflates either fragment_delivery_addresses or fragment_order_delivery_address depending on isViewInStack(1). It hides address_options and seeds m_iSelectedAddressID from m_iFilterDeliveryAddress when isViewInStack(28). Inside the card binder, cards stop being clickable under view 1. When a card is tapped under view 28, the tap only calls buildItemArray. The OK handler checks 28 before saving the filter. Back restores the snapshot address only when neither 28 nor 1 is in the stack. The add button calls doNavigate(7). The field comment and inline comments repeat "view 28" and "view 1", so even the documentation is opaque.

None of this is wrong at run time. The need is readability and resistance to typos. Judging from how these screens are used, 1 is probably the account settings screen, 28 the order locations filters screen and 7 the add-delivery-address screen. Nothing at the call site says so. The sibling delivery_addresses fragment carries the same checks, so a slip in one copy would be hard to spot. The nav manager is the natural owner of these identities, so I want named int constants on NavManager: VIEW_ACCOUNT_SETTINGS, VIEW_ORDER_LOCATIONS_FILTERS, VIEW_ADD_DELIVERY_ADDRESS, plus the ones the other fragments need, such as VIEW_PRELOAD, VIEW_ORDER_CONFIRMATION, VIEW_ORDER_SHIPPING_METHOD, VIEW_ADD_GIFT_CARD, VIEW_ADD_PAYMENT_METHOD and VIEW_LOCAL_DELIVERY_SELECTION.

The code suggests other routes. One is a Java enum. Another is wrapper helpers such as isInAccountSettings(). An enum would change the signatures of doNavigate, isViewInStack and getLastView, and it would ripple through every caller and anything that stores view ids as ints. Helpers would hide conditions like the Back check, where the two negations matter. Plain static final ints keep the int API untouched, so each call site is a pure textual swap with identical bytecode semantics. Each constant must carry the exact value it replaces: 1, 28, 7, and in other files 38, 22, 33, 6, 8, 12.

The edge cases are all about not disturbing logic while renaming. The Back condition here is a conjunction of two negated checks. In delivery_addresses the equivalent is a disjunction of positive checks. Each must keep its own shape. In payment_methods the read-only rule is "account settings in stack and preload not", and its comment asks that two sites stay in step. I replace both with the same constants so they still match. The m_iCurrentOrderType == 6 comparison in delivery_addresses is an order type, not a view id, so it stays numeric. Likewise the "payment choice is set to 1" wording in payment_methods is not a view and stays.

Comments need the same treatment. Every "view 28" or "view 1" becomes the constant name so prose and code agree, including the field comment on m_iOriginalAddressID. I also need to make sure NavManager is importable or in the same package for each fragment. Then I should search the rest of the project for remaining literal calls to doNavigate, isViewInStack and getLastView. Each of those should be converted or consciously left alone.

For testing, the key guarantee is that each constant equals its old literal. A small unit test on NavManager asserting VIEW_ACCOUNT_SETTINGS == 1, VIEW_ORDER_LOCATIONS_FILTERS == 28, VIEW_ADD_DELIVERY_ADDRESS == 7 and the rest pins that down. Beyond that, I would walk through the flows this fragment depends on: opening it from account settings (read-only cards, other layout), from the locations filter (options hidden, OK saves the filter), and from checkout (Back restores address, phone and note). All three should behave exactly as before.